The heap-inspection filters and matchers still handle object instances through the project-local ReflectionLookup type. They reach the object id through raw fields, whose path even varies from class to class (header.id here, entry.id or reference.id elsewhere). We want TypeQuery and its sibling filters and lambdas to work directly with shark's HeapObject.HeapInstance, the same instance type the rest of the heap analysis already passes around. Matching and traversal should behave exactly as they do now, but without the parallel wrapper and its inconsistent id access.

Right now TypeQuery.matches compares provider.header.id against targetId, and it does the same in both variants. resolve casts the entry to ReflectionLookup and reads the id the same way. Variant 0 then reads a field by className and fieldName. Variant 1 reads a field of java.util.LinkedList named by className, takes its instance, and seeds a LinkedHashSet with that node's objectId. It then generates the chain through EventHandlerLambda kind 14, which stops at a null next or at an id it has already seen.

The wrapper is the weak spot. The same id is reached as header.id, objectId, entry.id or reference.id depending on the file. I want one type with one accessor, so I am moving to shark.HeapObject.HeapInstance and reading the id with getObjectId() everywhere. I could add an adapter from HeapInstance to ReflectionLookup, but that keeps the duplication alive. Replacing the type outright means the parameter of matches changes, so the InstanceFilter interface has to take HeapInstance as well. EventHandlerLambda, SwitchedLambda, DualIdPredicate and ByteLongMatcher change alongside it: their casts, instanceof checks, getGraph() access and field reads must agree, or resolve will fail at runtime with a ClassCastException. I still need to check that readField and asInstance on HeapInstance return types compatible with FieldEntry and FieldHandle.

Tests should pin down a few behaviours. matches is true only when the id equals targetId, in both variants. In variant 1, a null first node still yields an empty, terminating sequence. A cyclic next chain stops once it reaches an id already in the set. A missing field still goes through Intrinsics.throwJavaNpe.